The JSON adapters for our WebSocket event DTOs, such as WsEventDto.EndConversation, are written against look-alike types in com.belretec.messenger.support (JsonAdapter, Moshi, JsonReader, JsonWriter, option and helper objects) instead of Moshi's own API. Because of that they probably cannot be handed to a real Moshi instance the way every other adapter can. The event adapters should be plain Moshi adapters: they read and write the same JSON, fill constructor defaults the same way, and report the same toString label.

Each event adapter gets JsonAdapter, Moshi, JsonReader, JsonWriter, JsonOptions, EmptyOptions and ComposerUpdater from the support package. In EndConversation the cached constructorRef is looked up with getDeclaredConstructor, passing String, the Payload class, the primitive int mask and EmptyOptions.defaultConstructorMarker. toString delegates to ComposerUpdater.describe(48, "WsEventDto.EndConversation"). Moving to Moshi means changing what those names resolve to.

I alias instead of rewriting the bodies: com.squareup.moshi.internal.Util is imported as EmptyOptions and JsonReader.Options as JsonOptions. The adapter code keeps its names, so the only changes inside the bodies are the marker reference, which becomes Util's DEFAULT_CONSTRUCTOR_MARKER, and the toString helper call. I still need to check that the Moshi version we depend on exposes that constant and missingProperty on Util, since other adapters call EmptyOptions.missingProperty. The toString helper does not belong to Moshi, so it moves to a small support object, AdapterStrings, that keeps the describe(Int, String) form.

The sibling adapters change the same way. MessageSent and MessageSeen also pass EmptySets.empty, which becomes Kotlin's emptySet(). MessageSent calls ComposerUpdater.adapterName, which also becomes describe, so I must confirm the two gave the same label. The remaining event adapters need a look too. Tests should pin down a round trip through a real Moshi for EndConversation, the defaults-constructor path taken when the defaulted field is absent, a missing required "payload" failing with Moshi's error, and the unchanged toString label.